The result-handler callbacks in app.ui run on the project's own lambda base, callback interface and unit type instead of Kotlin's standard ones. Code expecting Kotlin function types cannot accept them directly. BooleanResultHandler and its sibling handlers should use the Kotlin standard types throughout, with behavior unchanged.

BooleanResultHandler extends LambdaBase and implements Callback1. Its invoke casts the argument to Boolean, calls handle, and keeps UnitValue.INSTANCE as the result. The other handlers in the package (StateListener, SortOrderNoOp, ValuesHandler, SilentExceptionHandler, the nested classes in StatePresenter2 and SplitScreenBlock) follow the same pattern. ResultKt2.fold receives them cast to Callback1 and Callback0. Mixing these project types with Kotlin types forces casts and blocks interop, so I am moving every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding adapters around the old types, because the shapes already match: one invoke(Object) returning the unit singleton.

In this file that means importing the three Kotlin types, changing the class header, and holding Unit.INSTANCE in place of UnitValue.INSTANCE. The counter arithmetic and the i3 == 0 branch stay exactly as they are. Across the package, every cast to Callback0 or Callback1 and every reference to UnitValue has to change together, or casts such as (Unit) params will fail at runtime. A test should check that invoke still calls handle and returns Unit.INSTANCE, and that fold accepts the handlers typed as Function1.